On API 29 and newer, the predefined vibration effect in HapticFeedback is chosen from the raw amplitude times intensity. Any realistic amplitude, such as the VIBRATE_ constants, therefore always gives a heavy click. Weaker amplitudes and lower intensities should map to click and tick, so haptic strength actually varies.

VibrateDevice computes understrength as amplitude * intensity and compares it with thresholds of roughly 0.667 and 0.333. Those thresholds assume a value between 0 and 1. The amplitude, however, is on the same scale as VIBRATE_HIGH, so the product clears 0.667 for any ordinary amplitude. The existing test only reaches click and tick because it passes an amplitude of 1, which no caller would use and which hides the bug. I will divide the amplitude by VIBRATE_HIGH as a float before multiplying by intensity. That keeps the thresholds as they are, maps VIBRATE_HIGH to 1, and leaves the one-shot path untouched.

The test should use the real constants. VIBRATE_HIGH at full intensity should still give EFFECT_HEAVY_CLICK. VIBRATE_LOW at intensity 1 should give EFFECT_CLICK. VIBRATE_MEDIUM at intensity 0.25 should give EFFECT_TICK. Those expectations rely on the ratios of VIBRATE_LOW and VIBRATE_MEDIUM to VIBRATE_HIGH, so I need to check that they actually fall into those bands.